The private helper functions that draw the shapes of the NetIcons30PlainListToolwindowGrayDark icon are declared and called with backtick-quoted names. Their names are plain identifiers, so the backticks do nothing except add noise and catch the eye of linters and reviewers. They also make these helpers look unlike ordinary Kotlin code. Please make the declarations and call sites use the bare names. This is a purely cosmetic cleanup. The icon must render exactly as it does now, with the same paths, fill types, layering order and caching.

Right now the icon's lazy getter checks a cached value and returns early if one is stored. Otherwise it builds an ImageVector and, inside the builder block, calls five private helpers in order, NetIcons30PlainListToolwindowGrayDarkShape0Part0 through Shape4Part0, passing the builder each time. After that it stores the result in cachedNetIcons30PlainListToolwindowGrayDark and returns it. Each helper builds a PathBuilder and adds the path with PathFillType.EvenOdd. Both the helper declarations and the calls wrap the names in backticks.

Backticks in Kotlin are only needed when a name is a keyword or contains characters that are not valid in an identifier, such as spaces or hyphens. These names are letters and digits and start with a letter, so quoting them has no effect. The compiled names are the same either way. Removing the backticks therefore cannot change behavior. It only makes the file read like normal code and stops the style warning about redundant quoting.

I will remove the backticks from all five declarations and all five call sites together. A rename tool is not needed because the names do not change. The call order must stay exactly the same, because the layering comment depends on it: the frame, then its interior, then the lower panel, then the top-left panel, then the bars. The helpers stay private, keep the ImageVector.Builder parameter, and keep their bodies and comments. That includes the note about Shape3 relying on close() for its last edge and the note about Shape4's three bars sharing one path.

The same quoting pattern probably appears in the sibling icon files that are changing alongside this one. Those files should get the same treatment so the style stays consistent, but each one needs a quick look to confirm that none of its names actually require quoting. Since these helpers are private, nothing outside this file refers to them, so no other call sites need updating.

For testing, the goal is to confirm the change is behavior-neutral. A test should build the icon and check that its path count, the fill type of each path, and the order of the paths match what they were before. It should also check that a second read returns the identical cached instance. If the project already has snapshot or render comparisons for icons, an unchanged image for this icon is the strongest check. Beyond that, a successful compile is the main evidence.